The start runner launches the app against the stub server for a set number of seconds, printing and saving each screen. It can only show what an anonymous visitor sees, which is the login screen and whatever comes before it. Nobody can watch the app as a signed-in member without signing up and logging in by hand. I want the runner, when given an e-mail address and an optional password as system properties, to make sure that member exists on the server and then log in through the real login screens. The screens past login should then show up, and the whole run should still fit within the usual time budget.

Right now the runner's `run(millis)` loop does everything itself. It idles the main looper in 100 ms slices, starts any activity the app asked for, closes finished ones, and when the top activity changes it waits 1500 ms and then prints and saves the screen. The last-seen top is a local variable inside that loop. That is fine for passive watching, but I now need to drive the UI in between: wait for a particular screen, tap, wait again. Each of those waits has to pump the looper exactly as `run` does, or started activities never appear and screens never get captured.

So I'll pull the loop body out into a `step()` method and move `lastTop` into a field, so capture state carries across calls. `run` becomes a loop of steps that still shows the final top at the end. A new `runUntil(condition, millis)` steps until a condition holds and returns false on timeout. I prefer this to a separate polling helper because any new screen reached during login gets printed and saved the same way as in a normal run.

The time budget has to cover the login too. I'll compute the end time from `start.seconds` (default 20) before `launch`, then call `run` with whatever is left. If the login eats the whole budget, the remainder is zero or negative and `run`'s loop simply doesn't iterate, apart from showing the top once.

To sign up, I'll go through the server's HTTP endpoints with OkHttp, in the same order the app's e-mail sign-up uses. First `checkRegisterEmail`. Then the verification code, which I read from the stub's store via `verificationCode`, the way a member would read it from the mail. Then `checkRegisterEmailCode`, which yields `ipCountry` and a `registerToken`. Finally `register.php`, sent with the token as the REGISTERTOKEN header, neutral profile values and a name taken from the part of the address before '@'. I skip all of this when `memberByEmail` already finds the address, so repeated runs don't fail. The login password comes from `start.password` with a fixed default. The register request doesn't carry it (it sends an empty password field), so whether a newly signed-up member can log in with it depends on how the stub stores passwords. That still needs a look.

The login then plays the user. I wait up to 15 seconds for `LoginActivity` with its launch view GONE, meaning the splash is done, and tap the login text. Next I wait for `LoginDialogActivity` and tap e-mail, then wait for `EmailOrPhoneLoginActivity` until its fragment's login button exists. I set the account and password edit texts and tap login. Each wait that times out just returns and lets the normal run continue, so a changed flow degrades to today's behaviour instead of failing. The tap logs the resource entry name, which makes the printed trace readable.

Logging in should reach the home screens, and the profile callback in `HomeOtherFragment` is getting nullable question, hobby, story and feed parameters, so the stub's sparse profile for a new member doesn't break it. To check the change, I'd run with an unknown address and confirm the sign-up line reports a success returncode. The trace should list the taps in order and the saved screens should include ones past login. A second run with the same address should skip sign-up. A run without `start.email` should behave exactly as before.